The engine's static fields have names that hide what they hold. itemCount is the saved story level, counters is per-stage unlock progress, and frameIndex is the current level. Tests that poke these fields by name read misleadingly. The fields should carry meaningful names, and the tests should follow them.

The engine keeps its state in static fields, and several of their names say nothing true about what they store. writeSaveData persists itemCount and the sixteen counters to record 1. In practice itemCount is the level the story resumes at, and counters marks which stages and bonus entries are unlocked. frameIndex is the level being played. I'm renaming them savedLevel, stageProgress and levelIndex, plus the related ones such as tickCount to activeTasks. I'm not adding comments to the old names, because the tests reach these fields by string through Phone.get and Phone.set. Those strings then keep documenting the wrong meaning.

Since the lookup is reflective, the compiler won't catch a missed string. Every test that names a field has to change together with the engine, including MenuTest's reset test, EndingTest, StoryTest and StageBonusTest. The save-layout comment must follow too. The reset test should still pin the behaviour down: after confirming reset, savedLevel is 0, stageProgress is sixteen zeros, and the stored record starts with zeros.